The panel visibility logic in PanelVisibilityController compares and sets visibility with raw integers, 0 and 8, instead of the named View constants. The same happens elsewhere, in the chat game recommendation adapter and the random gift fragment. This makes the hide and restore rules hard to read and easy to get wrong, because readers must remember what each number means. The code should say VISIBLE and GONE where it means them, with no change in behaviour, so that later work on panel ordering is easier to review.

Today the controller walks its list of panels and, depending on the index compared with indexOfPanelId, checks whether a cached view's getVisibility() equals 0, and calls setVisibility(8) or setVisibility(0). The tags are also set to 0 or 8. The comments explain the tags: tag 8 keeps a view from being brought back, and tag 0 marks a view that restoreViews or hideOthers may show later. A later visible panel is tagged with its own current visibility before it is hidden. The visibility arguments are the same numbers as View.VISIBLE and View.GONE, but nothing in the code says so.

I'll replace each visibility comparison and setVisibility argument with View.VISIBLE or View.GONE. The setTag(0) and setTag(8) calls stay as they are. The tag values are stored and compared as numbers elsewhere, probably in tryRestore and restoreViews, so I still need to check how those readers treat them before I touch them. The tag that stores Integer.valueOf(getVisibility()) also keeps its form. The constants are equal to the literals, so the control flow and return values do not change.

The same cleanup applies to the adapter's mask and loading views and to setViewsVisible in the gift fragment. In the fragment, the local variable is a byte, and assigning the int constants to it still compiles, because they are compile-time constants that fit in a byte. Its comment about the numbers can then go. A test should pin down the current behaviour: which panel ends up visible, and which tag each hidden view carries, after both the hide path and the show path.